In BaseMapFragment, mActivity is set to a freshly constructed Activity instead of the host activity. Any subclass using it gets an object with no window or context. Also, when the view is recreated, the previous disposable container is replaced without disposing its subscriptions, so they leak and keep running.

In onAttach the fragment stores the context correctly, but it assigns mActivity by calling Activity() directly. That object is never attached to the framework, so anything done through mActivity (resources, starting activities, window work) is broken. The fix is to take the real host with requireActivity(). At onAttach the host exists, so it won't throw there. The context parameter could also be cast, but requireActivity() is clearer and fails loudly if the assumption is wrong.

In the view-setup path, mCompositeDisposable is simply reassigned before init() and initData(). When the view is rebuilt, for example when coming back from the back stack, the old container's subscriptions stay alive. I clear the existing container before creating the new one, and guard with ::mCompositeDisposable.isInitialized because it is a lateinit property and is uninitialized on the first pass. A test should recreate the view and check that subscriptions from the first container are disposed.